The tutorial page test treats the "visit_clearly" sound as started as soon as it becomes the current music track. It should also confirm the sound is actually playing, so a track that is loaded but silent no longer passes.

In TemplatePagesJobTest, after checking the tutorial's title, text and button label, the test idles until SoundManager.get().printCurrentMusic() returns "visit_clearly". It then clicks the Next button and asserts the "tutorial;next" tag. That condition only shows which track the SoundManager holds. A track that is queued, paused or failed to start would still satisfy it. So the test can pass while the tutorial is silent, and it can move on to the click before playback has begun.

I'll extend the same idleUntil predicate to also require SoundManager.get().isPlaying(). Keeping it in one condition keeps the wait-then-proceed timing intact. A separate assertEquals afterwards would probably be flaky, because playback may start a few looper ticks after the track is set. I still need to check that isPlaying reflects real playback under the test harness and is not stubbed to false. Nothing else needs to change. The test then pins down that the tutorial sound is both selected and audible before Next is pressed.